Several remote data sources each inject an unqualified Firebase `DatabaseReference`. The profile, category and flashcard sources need different database nodes, so Dagger cannot tell them apart. The user profile source must receive the user-specific profile node and not some other table.

Right now `RemoteProfileDataSource` takes a plain `DatabaseReference` in its constructor. `RemoteCategoryDataSource` and `RemoteFlashCardDataSource` do the same. `ProfileDataModule.provideUserProfile` returns a `DatabaseReference` for the user's profile node. Once the flashcard side provides its own references, the graph holds several bindings of one type and nothing to pick between them. Dagger would reject that as a duplicate binding. At worst a source would be wired to the wrong node. A qualifier annotation per table fixes this without wrapping each reference in its own type. The profile side gets `TableUser` in the profile di package. I put it on both `provideUserProfile` and the constructor parameter, so the provider and the consumer match.

The category and card sources take `TableCategory` and `TableCard` in the same way. Their modules probably need matching qualifiers on their providers, which I still have to check. Every other injection site of an unqualified `DatabaseReference` also needs a look, or it will stop resolving. A test should build the graph and confirm that `RemoteProfileDataSource` gets the `userId/profile` reference.